The REST client wrappers for the question service, in TestQuestionRestService and in QuestionRestService, are cluttered. Many small methods store the result of a get, postDto or getDto call in a local variable, such as rev or d, and the next line just returns that variable. The methods affected include version, info, admininfo and the various question-loading calls. This adds noise, invites static-analysis warnings, and makes the two classes harder to scan. The methods should return the call result directly. Behaviour, endpoints, payloads and tokens must stay exactly as they are.

In TestQuestionRestService, version, info and admininfo each call get with a fixed path and a result class. loadTestQuestion and loadTestQuestionWithResults each build a request map and call postDto with a null token. All five assign the result to a local variable, rev or d, and return it on the next line. The variable adds nothing. There is no logging, null check or transformation between the assignment and the return. It is only an extra declaration that repeats the return type.

The fix is to return the call expression directly. Behaviour does not change. The same path strings, the same TypeReference anonymous subclasses, the same HashMap double-brace initialisers and the same null token argument all go through unchanged. The existing comments about the token living in the map and about the "_res" endpoint stay as they are. I am not touching the unchecked raw HashMap construction or the put calls that pass int values, because that is a separate cleanup. I am also leaving score alone here, though it probably deserves the same look.

QuestionRestService has the identical pattern in version, info, admininfo, the loadQuestion overloads, loadQuestionStudent and loadQuestionAnswers, so I apply the same change there for consistency. No public signatures change, so callers need no edits. Existing tests that exercise these clients should keep passing without modification. It is enough to confirm the project still compiles and that the client tests pass, with each method still hitting the same endpoint and returning what the client returns.